Comments in the MakeAppointmentPay component refer to a dependency by the unclear label "a_2" rather than by its actual type, AppComponent. Readers can't tell what the docs mean. The comments should name the real type so the documentation matches the code it describes.

In DaggerMakeAppointmentPayComponentImpl, two Javadoc comments use the label "a_2". One is on the private constructor, explaining why no such field is kept. The other is on the builder's build(), saying it throws IllegalStateException if the module or a_2 is missing. The constructor parameter is typed AppComponent, so "a_2" plainly means AppComponent, and the odd label only confuses readers. The fix is to replace the label with the type name and keep each sentence's meaning intact: injection needs only presenterProvider, and each build() call gives a new component with fresh caches.

This is documentation only, and no behaviour changes, so there is nothing for a test to pin down. Similar stray labels appear across sibling components and factories, so those comments should be updated the same way. I should probably search the package for any remaining occurrences.